When a photo is captured through the MediaStore path in the camera screen, the OutputStream opened from the ContentResolver for the target URI is never closed. This can leak a file descriptor for every shot, and the saved image may not be fully flushed. The stream should be closed once the capture finishes, whether it succeeds or fails, with the existing success and error handling left as it is.

The click handler opens an OutputStream with contentResolver.openOutputStream(uri) and builds the ImageCapture.OutputFileOptions from that stream. It then passes a new MediaStoreCaptureTask straight to cameraActivity.imageCapture.takePicture as the callback. Nothing ever closes os, so each capture can leave a descriptor open. I can't close the stream right after calling takePicture, because the capture runs asynchronously on BackgroundExecutor and the camera is still writing to the stream at that point. The safe moment is when the callback fires. MediaStoreCaptureTask only has the resolver and the URI, not the stream, so it can't close it itself. I could change its constructor, but that class may be used elsewhere and would need a look first.

I'll keep the change local to this file instead. I create the MediaStoreCaptureTask up front and pass takePicture an anonymous OnImageSavedCallback. In both onImageSaved and onError it closes the stream first and then forwards to the task, so the existing behaviour is kept. A small static closeStream helper handles a null stream and swallows the IOException from close, which needs the java.io.IOException import. A test should check that the stream gets closed on both the success and error paths, and that the task still receives the results or the exception.